In the quiz result screen, a local variable holding the action bar title is named `mTitle`. The `m` prefix is this codebase's convention for member fields, so it misleads readers into thinking it is fragment state. It should get a plain local name. This belongs to a wider naming cleanup across the project, alongside vague temporaries and misspellings elsewhere. Behaviour must not change.

In `QuizResultFragment`, the method that builds the result view declares `mTitle` as a local string initialised to empty. It is set from `R.string.win` or `R.string.lose` depending on `win`, then passed to `QuizActivity.actionBar.setTitle`. Nothing else touches it, and the fragment probably has no field of that name, so the prefix suggests instance state that does not exist. I'll rename it to `title`. That fits the other locals in the same block, such as `earn`, `s` and `backgroundDrawable`, which carry no prefix. The other option would be promoting it to a real field so the name becomes true, but nothing needs the title outside this method, so that would only widen its scope.

The rename touches four spots: the declaration, the two branch assignments, and the `setTitle` call. The empty-string initialiser and the win/lose logic stay exactly as they are. No test needs to change. The check is that the code compiles and the win and lose screens still show the same titles. The same pass also renames `tmp` in `DBMainHelper` and fixes the `invertory` spelling in `CoinBuyActivity`.